The second submit-block supplier calls a static `getSubmitInfo` accessor on `MoviePayOrderSubmitBlock2`. Its name and doc comment say it fetches "submit info", which hides what the supplier actually gives the stream. It should produce the coupon package tip span from the block on every call, and its documentation should say so, so the wiring is readable and correct.

Right now `SubmitBlockSupplierSecond.call()` returns `MoviePayOrderSubmitBlock2.getSubmitInfo(block)`, a static pass-through with a vague name. What the supplier actually feeds is the coupon package tip span, built by the block's `createRedColorSpan`. I am reworking the block so its span builders and click handlers are package-private rather than private. That lets the helper classes in this package call them directly on the instance, so static bridge methods like `getSubmitInfo` are no longer needed. `SubmitBlockSupplier` is being pointed at `createRedSpan` in the same way. I need to confirm that `createRedColorSpan` on the block is package-private too and returns the span object.

Calling `block.createRedColorSpan()` directly is better than keeping a renamed static wrapper. It drops an indirection and makes clear which span this supplier supplies. No result is cached in the supplier, so each `call()` still builds a fresh span, and the doc comment needs to say that. A test should check that `call()` returns what `createRedColorSpan` returns on the given block, and that repeated calls go back to the block each time.